On the map screen, the church markers can fail to appear. This happens when the location client reports its connection before the Google map has been delivered, for example straight after the activity is created. The markers should still show up once the map is ready, whichever of the two callbacks arrives first. The behaviour should also be covered by a test so it does not regress.

MapsActivity gets two asynchronous signals. One is onConnected from the location client and the other is the map from the SupportMapFragment. The existing test only covers the usual order, where the map exists before the connection callback runs. It checks the camera target, the titles of the three church markers, and the snippet of one of them. My guess is that onConnected's marker and camera logic assumes the map field is already set, so an early connection either does nothing or hits a map that is not there yet. The activity needs to remember that a connection happened and then place the markers when onMapReady delivers the map. It should not retry or poll, and it should not put the drawing only in onMapReady either, because the normal order has to keep working as it does now. The production change still needs a careful look at how MapsActivity stores the map and at anything else onConnected touches.

The test has to force the early order deterministically. An ActivityLifecycleCallbacks registered on the application can call onConnected(null) from onActivityPostCreated, which runs before setup() finishes and before the map arrives. After that I fetch the map through getMapAsync on the fragment, idle, and assert that exactly three markers exist. A correct count shows that the work was deferred without being run twice.